In the edit-info dialog, when a numeric range is configured (for example 40..400), the input filter rejects every partial entry below the minimum. A leading "4" is refused, so users cannot type valid values like 45 at all. Typing should allow intermediate values, while out-of-range values are still kept from being confirmed.

Right now the InputFilter on etInfo parses newText whenever both config range bounds exist and the text is non-empty. It returns "" when the value falls outside min..max. That check runs on every keystroke, so any prefix smaller than the minimum is dropped before the user can finish typing it. The comment even cites the 40..400 case where "4" is refused. Empty text and the lone "." handling are fine; the lower bound is the problem.

A value that is too large can only grow as more digits are typed, so rejecting it early is correct and the filter can keep enforcing just value > max. The minimum has to move to confirmation. In the tvOK click listener I read the text, and if a min exists and the text parses below it, I return from the listener without invoking okCallback. I use toFloatOrNull, so empty or unparsable text is not blocked by this check. Whether the dialog still dismisses on that early return depends on ClickListenerBean's dismiss flag, which I still need to check. A test should cover typing "4" then "5" to reach 45, refusing 401, and OK not firing the callback for 30.